The add-funds screen needs the same loading indicator the other SDK screens are moving to, and an inline error message under the amount field. Right now a bad amount cannot be flagged next to the input, and there is no loader to show while the add-funds request runs, so the user gets no feedback. Other screens are dropping the old progress overlay for a shared circular loader, and add-funds should match them. Its view binding has to expose the amount input row, an error label, and the loader so the activity can drive them.

ActivityAddFundsBinding currently holds the root ConstraintLayout plus btnAddFunds, enterAmountContainer, etAmount, ivBack, main, setupHeaderLayout, tvAmountHint, tvCurrencySymbol, tvEnterAmountLabel and tvSetupTitle. Its bind() looks each ID up in a fixed order and breaks out on the first null. Nothing in the binding gives the activity a field for an amount error, a wrapper around the input row, or a loader, so the activity cannot show validation feedback or a busy state.

The layout gets three new IDs and the binding has to follow them. amountInputContainer is a LinearLayout, probably so the input row can be restyled as a whole when the amount is invalid. tvAmountError is a TextView for the message. circularLoader is an included layout, so findChildViewById returns the include's root View and I pass that to LoaderCommonCircularBinding.bind, then store the nested binding. This matches ActivityYesBankHomeBinding, which gets the same circularLoader field. It also matches AccountDetailsActivity and CasaBalanceActivity, which now call binding.circularLoader.getRoot().setVisibility instead of binding.progressBar.progressOverlay. Reusing the shared include keeps one loader across screens instead of a separate progress overlay per layout. I could put the error on the EditText with setError, but a separate TextView gives control over where the message sits and how it looks.

The constructor is private and positional, and several neighbouring parameters share a type. So the three new arguments go at the end, and the call in bind() must use the same order. Otherwise two TextViews or LinearLayouts could be swapped and still compile. The new lookups run after the existing ones, so if an earlier ID is missing, bind() reports that one and never checks these three. The layout XML must actually define all three IDs, including an android:id on the include, or bind() fails at runtime. The add-funds activity still needs a look so it shows and hides the loader and the error label. The other changed activities also need their imports updated to the network.response packages.

A test should inflate the add-funds layout and bind it without an exception. It should check that the three new fields are non-null and that circularLoader.getRoot() is the view with ID circularLoader. A second test should remove one of the new IDs and confirm bind() fails naming that resource. The activity should then toggle the loader's root visibility around the request and show tvAmountError for an invalid amount.